Code in this class and in several other composable files still creates and tracks remembered state through opaque helpers on androidx.compose.runtime.d, with single-letter names like e, k and l. A reader cannot tell which is a derived state, which is a mutable holder and which keeps the latest callback. The wanted outcome is the same behaviour written with the public Compose runtime state APIs, so the intent is plain.

Today the remembered-state sites in ComposeLambda12 call androidx.compose.runtime.d.e with a calculation object, d.k(null) for the holder that starts empty, and d.l(onEvent, composer) for the current event handler. Reading how these results are used, e probably builds a derived state, k a mutable state with an initial value, and l a remembered latest value bound to the composer. I mean to swap these for derivedStateOf, mutableStateOf and rememberUpdatedState, and import those three. The other composable files use the same helpers, including mutableIntStateOf for an int counter and a policy-taking derivedStateOf, so they get the same treatment with their own imports.

rememberUpdatedState is composable and needs the active composer. I route it through composer.callValue rather than dropping the composer argument. The rememberedValue/updateRememberedValue guards stay in place, so each state is still created once per slot, and the casts to x6i and ecc are left alone. Tests should check that the derived value tracks its inputs, that holderState starts as null, and that currentOnEvent reflects the latest onEvent across recompositions.